The Robolectric test classes label their Javadoc with internal journey codes such as J42 and J43. These codes mean nothing to someone reading the tests, and they can drift from the code over time. The comments should describe the behaviour under test in plain words and carry no code prefixes, so each test reads on its own.

In SpecialEventTest, the class comment starts with "J42 ... J43". The test comments start with "J42:", "J42 schedule:" and "J43:". The rest of each sentence already says what is checked: the on-duty list, the schedule edited with a supervisor's PIN, and the messages and note on a large screen. The codes add nothing a reader can use. Sibling tests carry the same kind of prefix, for example ShiftCloseAtTest, ArrivalReportTest, OvernightReportTest, SearchByDateTest, ShiftNotesTest, SharedModeTest and ShiftStatusTest. I am cleaning them all in one pass so the suite stays consistent.

The fix is to drop each prefix and capitalise the word that now starts the sentence, so "J42 schedule:" becomes "Schedule:" and "J43: on a large screen" becomes "On a large screen". I am not inventing new descriptions, because the existing wording is already accurate. Where a comment joined two codes with their subjects, as in ShiftStatusTest's "J39 change shift + J36 shift report", I keep the subjects as words. Only comments change. Test names, steps and assertions stay as they are, so no new test is needed, and the existing tests should behave the same as before.